After a card purchase, leaving the card bag screen by either the toolbar back or the system back button should hand the purchase result (the day count) back to the calling screen. Today the caller never receives that result, so it cannot react to the successful purchase.

In CardBagActivity, both back() and onBackPressed() call the superclass first and only then call setResult with RESULT_OK and an Intent carrying keyCardSituation. The superclass path finishes the activity, and the result is taken when the screen finishes. So a result set afterwards is probably never delivered, and the caller gets nothing even when day is positive. The fix is to set the result first and call super.back() or super.onBackPressed() last. That keeps the existing condition, so a result is reported only when day > 0 and otherwise no extra is sent. I also want to extend the comment in back() to say that the result has to be set before the screen finishes.

Another option is to override finish() and set the result in one place. But the two overrides already exist, and only their order is wrong, so I keep the change small. A Robolectric test should buy a card, press back, and check that the result code is RESULT_OK and the day extra is present. It should also check that no result is set when day is still zero.